The app-server detection leaks resources. Each lookup starts a shell to run a `ps` pipeline for the Apache directory, reads one line, and leaves the process running. The Apache config file and workers.properties are opened with readers that are never closed, whether a pass finds something, returns early or hits an exception. On a long install, or on a system with file-handle limits, these leftover shells and open files add up and can hold files locked. Every spawned process and every opened file in this detection path should be released once the code is done with it, on every exit path.

The Apache directory lookup starts a shell process, `ps`, and writes a `ps -ef|grep '/bin/httpd'|awk ...` pipeline to its input. It closes that input and reads a single line into `apacheDir`. If the line is missing or does not start with "/", it tries again with field 9 instead of field 8. Nothing ever tears the shell down. Further down, the config parser reads `configFile` twice: once for Include lines and once for a JKWorkersFile directive. It also reads workers.properties through a helper. In all three places a `BufferedReader` over a `FileInputStream` is declared inside the `try`, used, and dropped. The catch blocks only print or swallow the error, so an exception mid-read, or an early return once a match is found, leaves the file descriptor open until finalization, if that ever happens.

For the processes, I call `ps.destroy()` right after `output.readLine()` in both the field-8 and the field-9 attempts. I only want the first line, and the stdin has already been closed, so once that line is in hand the shell has nothing more to give. The field-9 attempt probably starts its own process into `ps` in the lines between. I will check that, because destroying the first process before starting the second is only correct if a fresh one is started.

For the readers, I move each declaration out of its `try`, initialise it to null, and close it in a `finally` that ignores an `IOException` from `close()`. Try-with-resources would be neater, but this file is written in the older style, and a `finally` covers the early returns inside the loops just as well. For the two passes over `configFile`, I reuse one `input` variable rather than declare a second. The first `finally` closes it, and the second pass reassigns it. One edge case: if the second `FileInputStream` constructor throws, `input` still refers to the reader that is already closed, and the second `finally` closes it again. `BufferedReader.close()` is a no-op the second time, so that is harmless. The workers.properties helper gets the same treatment with its `in` reader.

The Linux subclass starts `sh` the same way, reading `apacheConfDir` and `apacheVersion` from it, and probably needs matching cleanup. Where `destroy()` lands there needs a careful look: it has to come after the reads, not before the command is written.

A test should use a config file that makes the first pass return early, and one that makes it throw. In both cases the file should be deletable afterwards on a platform that locks open files, or an open-descriptor count should be back where it started. For the process side, a stubbed `Process` can check that `destroy()` is called exactly once per spawned shell, on both the field-8 and the field-9 paths.